The interview Q&A student API interface still declares every endpoint as returning the project's own ApiCall wrapper. Other API interfaces in the app (the teacher interview API, the announcement APIs and the notice APIs) are moving to RxJava Observables at the same time, and this one needs to follow. Otherwise student-side callers keep a different calling style from the rest and cannot compose these requests with Rx operators. Every endpoint in this interface should return an Observable of the same response type as now. Paths, parameters and response payloads must not change.

Today InterviewQAStudentApis is a Retrofit interface whose methods all return ApiCall<BaseRsp<...>>. It imports ApiCall from the unnamed package, next to ApiHost. It covers the student side of simulated interviews. Listing QA teachers, paging exercises and remark history with start and len, fetching exercise detail and upload signs, and reporting upload results are all here, along with ending a question answer, applying for a remark, consuming a privilege, and getting or submitting an evaluation.

The need comes from a wider migration. The teacher interface, ZhaokaoApis, NoticeRealApi and NoticeApi are all switching from ApiCall to io.reactivex.Observable. If this student interface stays on ApiCall, it becomes the odd one out. Any code shared between student and teacher flows would have to handle two return shapes. The Retrofit instance that builds these interfaces probably has an RxJava2 call adapter registered, since the sibling interfaces rely on it. I still need to confirm that RetrofitFactory or wherever this interface is created has that adapter.

The approach is simply to change each return type from ApiCall<X> to Observable<X> and keep the inner type exactly as it is. I swap the ApiCall import for io.reactivex.Observable and leave the ApiHost import alone. I could add an adapter that wraps ApiCall into Observable at the call sites instead. But the other interfaces are being changed at the declaration, so doing the same here keeps things uniform and means fewer wrappers. Single might seem a better fit for one-shot HTTP calls, but the sibling files use Observable, so I match them.

The annotations, paths, @Query, @Field and @Body parameters, and @FormUrlEncoded markers all stay untouched. The interface has two overloads named reportUploadResult. One is the form-encoded POST to submit_question_answer_upload_result with exerciseId, questionId, mediaId and result. The other posts a VideoUploadReportData body to save_media_result. Both keep BaseRsp<String> and now both return Observable, so overload resolution is unaffected. Continuation lines of multi-line signatures will sit slightly misaligned after the type name changes length. That is cosmetic, and the other files accept the same.

The main follow-up is the callers. Every place that calls one of these methods and then uses ApiCall's own API, whether execution, enqueueing or a project-specific callback, will stop compiling. It has to be rewritten to subscribe, with appropriate schedulers and disposal tied to the lifecycle. I need to search for each method name across the project. That matters especially for uploadSign and reportUploadResult, which probably sit inside an upload pipeline where ordering matters and could be chained with flatMap now. Error handling also moves. Whatever ApiCall did with non-2xx responses or BaseRsp failure codes now needs an equivalent in the Observer or a shared transformer. I should check whether such a transformer already exists for the migrated sibling interfaces.

For tests, I would pin down that each method's Observable emits the parsed BaseRsp for a mocked successful response and signals onError for an HTTP failure. I would also check that request paths and parameter names are unchanged, for example that interviewExerciseList still sends start and len as query parameters. Both reportUploadResult overloads need a check that they hit their respective endpoints, one form-encoded and one with a body. One test should confirm the interface can be created by the project's Retrofit builder without an adapter error, which would catch a missing RxJava2 call adapter.